The RAD flow has several rough edges. On the final screen, one Back press opens the home screen twice, once on key down and once on key up, and the event still falls through to default handling. If the shipment is deleted from the saved list while the flow is open, moving on to the date step crashes. The depot map step also seems to break when the only depots offered lie outside the area the map covers. Back should lead home exactly once, a missing shipment should close the step quietly, and out-of-area depots should leave the map empty rather than crash.

The final-screen Back handling in RadFinalFragment is an OnKeyListener that calls goToRoot whenever keyCode is KEYCODE_BACK. It never looks at the action and returns false. A real Back press delivers both ACTION_DOWN and ACTION_UP, so goToRoot runs twice and the root activity is started twice. Returning false also hands the event on to default handling. HidFinalFragment has the same pattern with goHome. The fix is small. I act only on ACTION_UP and return true for every Back event, so the down event is consumed too and never reaches the default path. Keys other than Back still return false. I prefer this to a "navigated already" flag, because the action check states the intent directly and needs no state.

The date step crashes for a different reason. RadDateFragment fetches the Shipment by conNo with findFirst, which gives null when nothing matches, and then calls shipment.getSendTown() unconditionally. If the user deletes the shipment from the list while the flow is open, this throws. The later steps have no shipment to send for, so showing placeholder text makes no sense. When the shipment is null I finish the activity and return the root view. While I'm there I keep the Realm instance in a local so I can close it on both paths, since today it is opened and never closed.

The depot case is less certain. The test name suggests that depots lying outside the map's bounding box currently cause trouble in PointMapFragment, probably when building bounds or moving the camera with no usable points. I still need to look at how that fragment filters depots before deciding the exact guard. The behaviour I want is no marker and an unmoved camera when every depot falls outside the box.

For tests, in RadTest I extend the existing final-screen test. After the home button check I dispatch a Back down and a Back up, then assert that the next started activity is TNTRootActivity, followed by a null. That null pins "exactly once". HidFlowTest gets the same trailing assertNull. The new RadTest case takes the map intent from the depot button and moves every depot to Geneva coordinates, writing the changed details back into the bundle. It then asserts zero markers and a camera target latitude of 0. After that it deletes the TO30000003 shipment in a Realm transaction, clicks sameAddressButton and asserts the next activity is finishing. That needs imports for KeyEvent, Shipment and Realm.

One edge case worth noting: if Back triggered only on key up but was still unconsumed, the activity's default back handling could finish the screen as well. So consuming the event matters as much as filtering the action does.